Opening the player can crash: if the player setup runs a second time on the same activity, it tries to build another media session under the same id, and that throws. The player that already exists should simply stay in use. The picture-in-picture action in the player screen should also reach the activity under the name that screen expects, so the button enters picture-in-picture.

Right now the static setupPlayer in PlayerActivity runs its whole sequence on every call. It hides the system bars, builds the player and its media session, and then sets the Compose content. A second call on the same activity builds a second media session over the same id, and that throws. I want setupPlayer to return at once when p_player_activity.player is already set, so the first player and session are kept. I could release the old player and rebuild instead, but that would throw away playback state for no gain. One edge case needs a look: with the early return, a repeat call also skips re-hiding the bars and re-setting the content. That should be fine because the first call already did both. It does assume player is assigned in the same pass that creates the session, and I still need to confirm that.

The content lambda builds its function reference with the name "enterPip" and the signature "enterPip()V". So enterPictureInPicture gets renamed to enterPip, along with its caller in the x() branch. The created flag is set to false in the constructor alongside the PlayerMemberInjector registration, so it probably tracks injection, and I rename it to injected to match. A test should call setupPlayer twice and check that nothing throws and the player instance stays the same. It should also check that the picture-in-picture callback reaches enterPip.